Dispensers are only stopped when the block directly in front of them is inside someone else's claim. Whatever a dispenser fires can travel further than one block, so a dispenser set a few blocks back from a claim's border still reaches into it. Claim protection should cover a dispenser whose line of fire, up to 8 blocks ahead in the direction it faces, enters a claim, and the tests should pin down exactly where that reach ends.

Right now `onDispense` in `DispenserBlockMixin` reads the facing from the block state and asks `CLAIM_MANAGER.getClaimAt` about `pos.method_10093(facing)`, the neighbouring block only. If that block is unclaimed, the method returns and the dispense goes ahead. So the check depends on what sits right in front of the dispenser, not on how far its output can go. I'll walk outward from distance 1 to 8 with `method_10079(facing, distance)` and stop at the first claim I find. Going nearest first matters because the claim found is the one whose rules decide the outcome: an admin claim's own setting or the shared global config. The nearest claim is also the first thing the dispensed item would run into. Checking only the block 8 ahead would miss claims in between.

The test helper used to be called `dispenses`, but it actually reports whether the dispense is cancelled. I'll rename it `refused` and add a doc comment so the assertions read correctly. The old case at x 5 facing east, which expected nothing to be stopped next to the claim, no longer holds, because 8 blocks of reach now get into the claim. I'll drop it.

The tests should fix the exact boundary with a pair of cases. At x 28 facing `field_11039`, Steve's claim is 8 blocks ahead and the dispense must be refused. At x 29 it is out of reach and must not be. The existing cases also need to keep passing: dispensing within the claim and dispensing into a permissive admin claim. The within-claim case probably relies on a later comparison with the dispenser's own claim, and that still needs a look.